A new screen for booking a pickup and drop-off with a partner needs drawables that cannot yet be referenced by ID. These are the pickup and drop-off icons, an arrow, a placeholder for the partner image, and backgrounds for input fields in normal, active and highlighted states. Until they can be referenced, the screen cannot show its markers, images or field states.

DrawableIds is a final class of public static final int constants, each mirroring an entry in app.R.drawable, and the rest of the code refers to drawables through it. The new pickup/drop-off form needs seven drawables that have no entry there. Those are dropOffIcon, pickUpIcon, arrowIcon, partnerImagePlaceholder, and three input backgrounds for the normal, active and highlighted states. So I am appending constants with the same names, following the existing one-to-one naming. I am not reaching into app.R directly from the feature, because that would break the pattern. The matching drawable resources probably have to exist in app.R.drawable, or this class won't compile, and I still need to check that.

The three background states go with form-field focus handling. A new Fragment.onInputFocused helper brings up the keyboard when a field gains focus, and the screen probably swaps between the background states around it. A test should confirm that each new constant equals its app.R.drawable counterpart. It should also confirm that focusing a field brings up the keyboard.